The job detail screen's binding class has view fields whose names don't match what the views do, which misleads anyone reading or extending it. The field called companyAvatar actually shows the HR contact's portrait, not a company logo. The layout called chatLayout actually triggers the resume-delivery handler; only chatText opens chat. I want these fields, and the comments that mention them, named after what they really show and do, with no change in behaviour. This matters because someone wiring a chat action to "chatLayout" would break delivery. The same clean-up is happening across the other screen bindings.

Right now JobDetailActivityBinding takes bindings[19] into a public ImageView named companyAvatar. In the update pass it loads detailPortrait into it through BindingAdapters.setCircleImageUrl. That sits next to hrName and hrCompanyJob, so the image is the HR person's portrait. The private LinearLayout at bindings[4] is named chatLayout. It takes chatVisibility, and its click listener is detailDeliveryResumeClick, the same instance used by deliveryButton. It is grouped with deliveryIcon at index 5 and deliveryText at index 6. The code's own comments already warn that chatLayout uses the delivery handler and that only chatText routes to toChat. That warning exists only because the name is wrong.

The fix is to rename, not to change behaviour. One alternative the code suggests is to point chatLayout's listener at detailChatClick so it matches its name. That would alter what the user gets when tapping the delivery area, which holds the delivery icon and text, and it would undo the deliberate sharing with deliveryButton. So I keep the wiring exactly as it is. I rename companyAvatar to hrPortraitImage and chatLayout to deliveryLayout. I also update every comment that names them: the channel comment about what gets hidden, the listener-sharing comment, and the Javadoc on DeliveryResumeClickListener.setValue.

The binding indexes, setTag(null) calls, visibility expressions and listeners all stay the same. The local chatVisibility still drives deliveryLayout, chatText and personalLayout. All three are GONE unless detailChannel equals "beichoo_app", and a null channel counts as not the app. I leave that local's name alone. It describes the app-channel chat gating, and renaming it would widen the change without making anything clearer. deliveryIcon, deliveryText and chatText already have accurate names.

Scope matters for each field. chatLayout is private, so every reference is inside this class and the rename is self-contained. hrPortraitImage is a public final field, so any activity or presenter that reads binding.companyAvatar will stop compiling. I need to search the project for companyAvatar uses on this binding and update them. I should also check whether the layout XML gives these views ids or tags that other code depends on. The other screen bindings are being tidied the same way: noJobLayout, noMessageLayout, noEvaluationLayout, emptyLayout and rootLayout. Their callers need the same sweep, though most of those fields are private.

There are no real edge cases in runtime behaviour, because nothing observable changes. The one risk is a half-done rename: a comment still saying chatLayout, or an external reference to companyAvatar left behind. The compiler catches the second. For the first, I will grep for both old names after editing.

A test should pin down the behaviour the names now describe, so that a later "fix" can't silently swap it. Tapping deliveryLayout should invoke the delivery-resume handler, the same one deliveryButton fires. Tapping chatText should invoke the chat handler. With a channel other than "beichoo_app", or a null one, deliveryLayout, chatText and personalLayout should all be GONE. hrPortraitImage should receive the detail's portrait URL. If these checks already exist against the old field names, they only need their references updated, and they should pass unchanged.